Several callbacks in this activity have meaningless parameter names: arg0 on onCreate and on the click listeners for the share, save-only and save buttons. The same pattern appears in other activities and views. Readers cannot tell at a glance what a parameter holds. The parameters should have the conventional Android names so the code reads clearly. Behaviour must not change.

In SaveToNemoCircleAlbum, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The three anonymous View.OnClickListener implementations, on mSelectShare, mSelectSaveOnly and mSaveButton, each declare onClick(View arg0). None of the listener bodies use the parameter. They only flip mShareBoolean, swap image resources, or build a file name with SimpleDateFormat. So this is purely a readability cleanup. I will use savedInstanceState for the Bundle and v for the View, matching the framework's usual naming. The same sweep covers the other activities and views that still use arg0-style names.

A Java rename of an override's parameter does not affect the signature, so dispatch is untouched. The only risk is a body that still refers to arg0 after the rename. In onCreate the super call must be updated too. In the click handlers there are no references to update. Since the rename changes nothing, it needs no new test. A compile is the real check, along with a quick tap through the share/save-only toggle and the save button to confirm they behave as before.